The logistics response classes still extend their own L3P-specific Kotlin base response and call older string helpers (dc.StringUtils, dc.TextUtil, util.StringUtils). The document-verification submit response should build on the shared partners-app base response and string helpers, so that all response types follow one contract.

Today L3PDocumentVerificationSubmitResponse extends L3PKtBaseApiResponse. Its isValid override returns true only when transactionId is neither null nor empty, and it checks that with dc.StringUtils.isNullOrEmpty. The same pattern appears in the sibling document, quote and boolean responses. The document and quote ones mix the local base class with one of several string utilities, so there are two base classes to keep in step. I want this class on the shared KtBaseApiResponse, using StringUtilsKt for the same check.

The other way would be to keep L3PKtBaseApiResponse as a thin subclass of the shared base. That still leaves a second type to maintain, so I would rather repoint each response directly. The isValid(String, boolean) signature has to match what KtBaseApiResponse declares, and that still needs a look. I also need to confirm that StringUtilsKt.isNullOrEmpty is callable from Java as a static and treats null and "" the same way as before. Every subclass of the old base must move at the same time, and any leftover references to it need checking. A test should pin down that isValid is false for a null or empty txnId and true for a non-empty one.